The access-record list shows each visitor's nickname, but the bean field that holds it is called `shareKey`, which suggests a share token rather than a display name. That misleads anyone reading the adapter or converter. The field should be named for what it actually holds, with no change in behaviour.

Today `ShareTraceInfoConverter` copies `info.nickname.b()` into `ShareTraceInfoBean.shareKey`. `AccessRecordAdapter` then puts `shareKey` into the name view and uses it as one of the three fields in the content comparison that decides whether a row is rebound. The value is a nickname in every place it is used, so the name is simply wrong. I'll rename the field to `nickname` in the bean and update the converter, the adapter's bind and diff check, and the Parcel write and read. The Parcel write and constructor read must stay in the same slot, right after `uin`, or every later field shifts. Keeping that slot also leaves the parcel layout unchanged.

Other fields are oddly named too. `userId` holds `head_logo_url` and feeds the thumbnail, and `sourceType` holds `op_time`. I'm leaving those alone to keep this a narrow rename. Any remaining references to `shareKey` elsewhere in the project still need a look, though the compiler should flag them. A test should pin three things: a Parcel round-trip preserves `nickname` and the fields after it; the name view shows the nickname; and a nickname-only change counts as changed content.